The post list screen cannot get its colours from the shared theme object. Its adapter asks for text, caption, link, border, accent, card-background and featured-icon colours that the theme does not offer. The list should take these colours from the theme, with dark-mode and light-mode variants.

ThemeColors already holds light and dark base colours such as titleLight, cancelLight, greyDark, descLight, borderLight, colorDark and colorLight. It has a mode property compared against ThemeHelper.ThemeMode.DARK, and it provides drawable accessors like openedHeaderIcon. The post list adapter now reads darkTextColor, titleTextColor, subtitleTextColor, the caption, link and border pairs, accentColor, cardBackgroundColor() and featuredIconColor(). None of these exist, so the list has no palette to draw from. I am adding them as aliases of the existing base colours where one fits. A few literal colours fill the remaining gaps: the dark text, the two link colours and the dark border.

I make accentColor a getter rather than a stored val. That way it follows AppTheme.primaryColor() each time it is read instead of being captured once. cardBackgroundColor() branches on mode in the same way as the adapter's own dark/light checks. A test should confirm that cardBackgroundColor() returns colorDark in DARK mode and colorLight otherwise, and that accentColor follows the primary colour.